In OrderDetailActivity, the divider view added to ll_container gets its width from a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The width should be written so it reads as full width on its own. Behaviour must stay the same.

In OrderDetailActivity I create a divider View with a color_d1d1d1 background. I give it LinearLayout.LayoutParams with width -1 and height ResourceUtils.dpToPx(1f), then insert it into ll_container at index 1. The -1 works only because it equals MATCH_PARENT, which is why a comment spells that out. Nearby code has the same habit: indicator.setMode(1) in AllOrderActivity and setViewType(0/1/2) in OnLineBusinessFragment are being swapped for named constants too.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to what the divider is, a full-width line 1 dp tall. I'll leave the dpToPx height and the addView index alone, and the index comment stays. The constant has the same value, so layout and rendering don't change and there's no edge case. A test, if one exists, would only check that the divider's width is MATCH_PARENT and it sits as the second child.